The chat test covers a voice message held for over a second, but it never checks what happens when the user taps the hold-to-talk button and lets go at once. Such a too-short recording should be rejected with a "录音时间太短!" toast instead of being sent. The test should pin this down so the behaviour cannot quietly regress.

In ChatJobTest the voice part of the chat scenario taps btn_voice, finds btn_send_voice, presses it with ACTION_DOWN, writes a few bytes into the output file of the MediaRecorder held in mRecorder, and goes on from there. Only the successful path is exercised. The chat screen probably compares the hold time against a minimum and warns the user when it is too short, but nothing here asserts that. I want a quick press and release, ACTION_DOWN then ACTION_UP through the existing touch helper, placed just before the long hold. That fits the flow without a separate test or extra setup.

To check the rejection I'll use Robolectric's ShadowToast, which needs a new import, and assert that getTextOfLatestToast equals "录音时间太短!". The long hold then starts with a fresh ACTION_DOWN. That means mRecorder has to be read after that second press, because the short attempt probably leaves a recorder behind that was already stopped. I also need to confirm that a rejected recording does not add a message to the list. Otherwise the later assertions that look at the last child of the list could pick up the wrong item.